Compass-style direction lookups on the "More" screen give the wrong result just below north. Each lookup table's first entry covers a sector that wraps past 0°, for example from 352.5° round to 7.5°. Today only the part from 0° up to its end is recognised. An angle such as 355° either gets no match at all, leaving that result unset, or lands on the wrong sector. All fourteen lookups should treat the first entry's whole wrapped sector, from its start up through 360° and from 0° up to its end, as one sector.

Each lookup walks its list (list1 through list14) and computes a start and end for entry i. It accepts the entry if the angle falls in the plain half-open interval, if it is the "last entry" reaching 360, or if i is 0 and the angle is below end. The comment already says index 0 wraps past 0°, so its start is greater than its end. That means the plain interval test can never succeed for index 0, and the i == 0 clause is the only way that entry matches. As written, that clause covers only 0° up to end, which is 0°–7.5° in the comment's example.

The missing piece is the upper half of the wrapped sector, from start up to 360°, which is 352.5°–360° in the example. What happens to an angle there depends on the list. For list1 to list5, list10 and list11, the last-entry clause compares i with the list's length. Since i indexes the list, it probably never equals the length inside the loop, so such an angle matches nothing and the temp value stays at whatever it held before. For list6 to list9 and list12 to list14, the clause uses length - 1, so the final entry probably catches the angle because angle >= its start and <= 360. That reports the neighbouring sector instead of the first one. Both outcomes are wrong.

The fix I want is to widen the index-0 clause to accept angle < end or angle >= start. That is exactly the wrapped interval, expressed without modular arithmetic. I considered normalising the angle, for example shifting it by half a sector so no entry wraps. That would change how start and end are computed for every entry in all fourteen loops, and it is more than this bug needs. I also considered relying on the last-entry clause, but it is unreachable in half the loops and assigns the wrong entry in the rest. The loop runs from index 0 upward and breaks on the first match, so once index 0 accepts the top slice it wins before the last entry is reached. That fixes the length - 1 loops as well. I will also update the comment so it describes both halves.

Edge cases: an angle of exactly 360 now matches index 0 through angle >= start, which is right for north. An angle of exactly end is excluded from index 0 by the strict less-than and should fall to index 1 through its own interval. An angle of exactly start is included. An angle of 0 is still caught by angle < end. I do not know whether angles can arrive negative or above 360. That depends on the caller and still needs a look, because the new clause would accept anything above 360 for index 0.

The change is identical in all fourteen loops, so I will apply it uniformly and leave the other two clauses as they are. The i == list.length comparisons in seven of the loops look like they can never fire. That is a separate oddity and needs its own look rather than being folded in here. The code is heavily duplicated, and a shared helper would stop this kind of drift. I am keeping this change narrow.

A test should check, for at least one list of each kind (length and length - 1 style), that angles such as 355 and 360 give the first entry, that 0 and just under 7.5 do too, and that exactly 7.5 and exactly 352.5 give the second entry and the first entry respectively. Angles well inside a middle sector should be unchanged.